The ApprovalRequest activity carries leftover code from an earlier gallery approach: fields that are never read, an unused import, and a local storage-directory variable that is computed but never used. This clutter triggers IDE and lint warnings and obscures what the screen actually does. Clean it up without changing behaviour.

ApprovalRequest declares arrPath, thumbnails, cursor and columnIndex. They look like remnants of a cursor-based thumbnail gallery, and I need to confirm nothing in the class reads them. Inside the submit handler, extStorageDirectory is built from Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES and then never used. The images actually go through imagePaths and path1. Dropping the four fields lets the android.database.Cursor import go too. The Environment import probably stays, since it is likely still used elsewhere for photo paths. I need to check that before touching the import list.

Runtime behaviour should not change. Removing the extStorageDirectory call only drops a directory lookup whose result nothing reads. The same lint pass cleans up the spinner adapters, where casting findViewById's result to TextView is redundant for a View return. No new test is needed. A build without unused-symbol warnings, plus a manual approval submission with photos, should confirm nothing changed.